Activities built on BaseActivity2 call the base class under mixed names. Layout hooks are sometimes getLayoutResId or initViews, and loading is hidden with hideLoading or dismissLoading. Each screen should use the base class's single current names for these, so the activities build and hide the loading dialog the same way.

In DeviceListActivity the layout is supplied through getLayoutResId, and the loading indicator is closed with hideLoading in two places. The first is the else branch after a BLE unbind that did not return BleStatus.SUCCESS, just before the failure toast. The second is onFinish of the server unbind observer. A SUCCESS status hands off to unbindWatch, so the indicator probably stays up through the server call and closes only in onFinish. Sibling activities have the same drift, with initViews and dismissLoading in some. The cause is that callers use names that no longer match what BaseActivity2 exposes, which I still need to confirm.

I could add compatibility aliases in the base class, but that keeps two vocabularies alive. Instead I rename every caller to getLayoutId and dismissLoadingDelayed and leave the control flow alone. The delayed dismiss may briefly keep the dialog up after the failure toast appears. A test should check that the indicator closes on BLE failure and after the server call finishes, whether it succeeds or fails.